The database adapter still spells out the settings preference file name and the "should initialise a fresh database" key as raw string literals. Other parts of the app use the same preference and the same key, so a typo or rename in one place would silently split the flag. The adapter should take these names from the app's shared constants. While in there, tidy the small redundancies in the same class: a local variable that only copies a parameter, and a temporary date used once in each score mapping. Behaviour must not change. Existing installs must keep their data.

Right now `open(Resources, String filesDir)` reads a preference file named "appli_settings_pref" and a boolean key "pref_key_should_init_fresh_db", which defaults to true. When the flag is set, it deletes any old database file under the files directory and copies a fresh one from resources with `CopyDB`. It then opens the file with `SQLiteDatabase.openOrCreateDatabase`. After that, if the flag was set, it seeds values with `initDBValues()` and writes the key back as false. Both names are literals here, and the same key literal shows up a second time in the write-back. The app's utility `Constants` class is where shared preference names belong. Any other code that reads or resets this flag should go through that class rather than through a literal typed in each place.

The risk is drift. If a settings screen or a reset action writes the flag under the constant and the adapter reads a differently spelled literal, the two never meet. A reset would then do nothing. Worse, a read under a wrong key falls back to the default of true, and that deletes the user's database and re-seeds it on every open. I will statically import `APPLI_SETTINGS_PREFERENCE` and `PREF_KEY_SHOULD_INIT_FRESH_DB` and use them for the `getSharedPreferences` call, the `getBoolean` read and the `putBoolean` write.

The main thing to verify is that those constants hold exactly "appli_settings_pref" and "pref_key_should_init_fresh_db". Existing installs have the flag stored under those exact strings. If either value differs, existing users would read the default of true and lose their score history on the next launch. That is the one way this cleanup could do harm, so the values need to be checked before anything else. I am keeping the default of true in the read and `commit()` in the write as they are.

The local `dataFolderPath` only aliases `filesDir` and is used in three places: the old-file delete, the `CopyDB` target and the `openOrCreateDatabase` path. I will use `filesDir` directly. The order stays the same: delete, then copy, then open, then seed, then clear the flag. So a failed copy still fails the open with the flag still set, and the existing comments remain accurate.

In the three score-mapping spots, the code parses `cur.getString(1)` into a temporary `Date` and immediately formats it with the same `df`. I will collapse each into a single `df.format(df.parse(...))` expression. The `ParseException` catch stays in place, so a malformed stored date still just prints the stack trace and leaves the play date unset. Once those temporaries are gone, the `java.util.Date` import is unused and can go. I did consider pulling the parse-and-format pair into a helper. Given three short call sites that each sit inside their own try block, inlining keeps the change minimal.

A test should pin down three things. First, on a fresh install the database is copied and seeded and the flag ends up false under the shared preference name and key. Second, a later open leaves existing rows intact. Third, a preference store pre-populated with the literal "pref_key_should_init_fresh_db" set to false, as an existing install would have, does not trigger a wipe. A small check that a stored date string round-trips through the score mappings unchanged would also cover the inlined parsing.